Several things go wrong around the template picker screen. A template whose unzipped folder has a space in its name, such as "love story", fails at export because its paths get broken apart. Leaving the picker by the preview path's back and opening it again shows stale or extra image slots instead of the template's count. Picking a song whose length is unknown hangs forever while the audio is prepared. Pressing back while a loaded interstitial is pending should leave the screen only after the ad is dismissed. I want all of this fixed and covered by tests.

The export listener builds its ffmpeg arguments as a list. It then joins them with ", ", turns the separators into spaces and splits the result on " ". The comment there already admits the flaw: any path that holds a space becomes several arguments. That matters because a template zip named "love story.zip" unzips to a folder with a space, so every input path under it breaks. The fix is to pass the array as it is, one entry per argument, and drop the join. Quoting the paths inside the joined string would be the other route, but ffmpeg would then get literal quotes, so it is worse. My test helper `writeTemplate` should name its folder "love story" from now on. Then every test that runs a template through the picker, and probably through export, covers the space case without a separate test.

The slot lists in PhotosActivity are static. The class comment says they outlive the activity and are only reset on back navigation. The preview path's back, where `fromPreview` is set from the intent, finishes the screen without resetting them. Since LoadConfigTask appends slots, the next open keeps the old entries and adds the new ones on top. Clearing the lists on each back path would work, but it misses any other way out, such as the system killing the task. I reset `thumbnailPaths`, `selectedPaths`, `imagePaths` and `currentIndex` in onCreate, right after `fromPreview` is read, so the lists start empty however the screen was left. The class comment needs the same correction. The existing reopen test gets an extension. It opens the screen with "extra_from_preview", clicks `back_views`, checks the screen is finishing, opens the screen again and expects "This requires 2 images" and an adapter count of 2.

The audio loop writes lines into audio.txt and only merges once `clipSeconds * 1000` is at most `duration * loopCount`. The comment says a zero duration never passes, and the bundled song reports 0, so the loop never ends. I treat a duration of 0 or less as unknown and merge at once, so the track is written once. Guessing a default length would be wrong for any real song. While I am in that code, the stderr reader and the process are left open after the merge, and so are the input and output streams in the copy step. I close them, because unclosed streams add to trouble on a code path that is already fragile.

The test for this calls `onActivityResult(101, RESULT_OK, null)` on a daemon thread and joins it with a timeout. That way a regression fails with "the merge never ends" rather than hanging the suite. It then checks that audio.txt has exactly one line, that `audioFile` is not empty and that `isListenerAttached` is true again. It first asserts that the listener's duration is 0, so the test really covers the unknown-length case.

For the interstitial, I set `MobileAds.testFill` and call `AdManager.initAds`, then idle the looper so an ad loads. A back click must not finish the screen right away. It should finish only after the ad has shown and been dismissed, which I check across two idles. I still need to look at how the back handler routes through AdManager to be sure this ordering holds and is not just timing luck.

In short, the tests pin down: paths with spaces, slot counts after a preview back, a merge that ends for an unknown duration with exactly one list line, and leaving on back only after the ad is dismissed.